The image reading and writing code looks up DICOM attributes by bare integer keys: 1184 for the pixel data, 467 and 466 for columns and rows, 31 for the transfer syntax UID, 498/494 for the red palette table, and so on. Nobody reading ImageIO can tell which attribute a line touches without checking the dictionary, and a wrong number would fail quietly. I want every attribute reference in this code to say by name which DICOM element it means. Images should decode exactly as they do today, with identical pixels, palettes, frame handling and transfer-syntax detection.

Today ImageIO reads every attribute with a numeric key into the dictionary. The constructor reads columns (467), rows (466), bits allocated (475), high bit (476), pixel representation (478), planar configuration (463), photometric interpretation (462), number of frames (464) and largest image pixel value (480). It gets the transfer syntax UID from the file meta information under 31. Pixel data is fetched under 1184, either whole or by item index frameNr + 1 for compressed frames. The palette branch passes pairs like 498/494 to getLookupTable. These are dictionary indices, not group/element tags, so they mean nothing without the dictionary open beside them.

That is the whole problem. The numbers work, but they cannot be checked. If 475 were swapped with 477 (bits stored), nothing would fail to compile, and images would just decode wrongly. The palette calls make the risk clear: each takes a data index and a descriptor index, and six nearby numbers are easy to cross.

The dictionary class DDict already exists and is used elsewhere, for example through getGroup and getElement. So I will refer to its named constants, such as DDict.dPixelData, DDict.dColumns, DDict.dTransferSyntaxUID, and the red, green and blue palette data and descriptor names, instead of the literals. I could add private static finals in ImageIO, but that would copy the dictionary in one more place and could drift from it. Taking the names straight from DDict keeps one source of truth. It also matches what I am doing in the other files. DICOMImageConsumer writes the same attributes (samples per pixel, photometric interpretation "RGB", rows, columns, bits, pixel data). DicomObject uses the group-length kind and the transfer syntax UID. Sequences and DicomObject.getOffset compare against type code 10, which becomes DDict.tSQ.

Behavior must not change, and that only holds if each named constant has exactly the value of the literal it replaces. I have to check each one in DDict: 1184, 467, 466, 475, 476, 478, 463, 462, 464, 480, 31, and the palette pairs 498/494, 499/495, 500/496. Argument order matters in getLookupTable: the data constant comes first, the descriptor second, as in the current calls. Everything around these calls stays as it is. That includes the frameNr + 1 item offset, the Integer.MAX_VALUE defaults for frameCount and maxValue, the trim of the photometric interpretation, and the fallback when the meta information has no transfer syntax. I need to add the DDict import to ImageIO.

I should also search ImageIO for literals I might miss, especially in helpers outside the constructor and getFrame, because a half-converted file would be misleading. The same sweep applies to DICOMImageConsumer. There, bits stored (477) needs its own name, separate from high bit (476).

A test should pin down the mapping itself. It should assert that each DDict constant used here equals the old integer, so a dictionary renumbering fails loudly. After that, an end-to-end check is worth having. Build an image through DICOMImageConsumer, read it back through ImageIO, and compare rows, columns, bits allocated, photometric interpretation and the pixel bytes. If a palette-color sample is available, its red, green and blue tables should come out as before. A multi-frame uncompressed case should confirm the frame slicing still uses the same pixel data element.